In the user-selection helper, the local variable holding the queried user-selection record is named `dynamicObjec`. That is a truncated type name. It says nothing about what the object holds, and it reads like a typo. The name shows up in several lookup methods, so anyone reading or changing them has to stop and work out what it means. I'd like these locals to carry a meaningful name that says they hold the user's selection record, in line with the similar naming cleanup going on elsewhere in the codebase. Behaviour, queries and caching must stay exactly as they are.

Three methods in this helper share the same pattern. `getUserSelect` fetches a DynamicObject through `ThreadCache.get`, keyed on user id plus the app number plus the hash of the field list. The overload that takes a form queries directly when the form is non-empty. `getUserSelectDynamicObject` filters by model instead of audited status. Each stores the result in a local called `dynamicObjec` before passing it to `transformDynamicObjectToUserSelect` or returning it. The name is only a clipped type name. It tells a reader nothing about the record being the user's saved selection.

The fix is a pure local rename to `userSelect`, which matches the domain wording already used in the method names and the `UserSelectModel` return type. I'm choosing that over something like `selectObj` or `result`. The helper already speaks in "user select" terms, and other files in the same sweep are getting domain names too, such as `range` and `queryParams`. No signatures, filters, cache keys or field-list arguments change. The misspelled `selectFileds` parameter is tempting, but it's a parameter name repeated across many methods, so I'm leaving it for a separate pass to keep this change narrow.

In `getUserSelectDynamicObject` the return expression is `userSelect==null?null:userSelect`, which is equivalent to returning the variable itself. Simplifying it would be harmless. For now I'm only renaming, so that reviewers can see that nothing about the returned value changes. Because each variable is local to its method, no callers or other files depend on it, so nothing else needs to change here. Inside the `ThreadCache.get` call, the lambda refers only to `selectFileds`, `userId` and `application`, not to the renamed variable, so the rename can't disturb that capture.

Tests need nothing new in principle. The existing behaviour should still hold: the same cached record is reused for repeated same-thread calls with equal arguments, the form-specific overload still falls back to `getUserSelect` when the form is empty, and `getUserSelectDynamicObject` still returns null when no record matches. A compile plus a run of whatever covers these lookups is enough to confirm the rename is behaviour-neutral.